Across the UI code, the ComposableLambda type is referenced through several different package names: composables, composable, lambda, lambdas and runtimeinternal. The type actually used by the Compose runtime lives in androidx.compose.runtime.internal, so these scattered references don't match what modifierMaterializerOf returns or what Card and TextButton expect. The build stays fragile and hard to follow as a result. Every screen, including the recent notices header, should refer to the single runtime ComposableLambda type consistently, so the UI compiles against the real Compose runtime.

In the recent notices header, two locals are declared as composables.ComposableLambda. The first is materializedModifier, which comes from measure.LayoutKt.modifierMaterializerOf(fillMaxWidth) and is passed to invokeContent. The second is buttonContent, taken from RecentNoticesComposables.composable9 and handed to material3.ButtonKt.TextButton. The other screens have the same problem under different names. Some import the type from composable or lambda, others from lambdas or runtimeinternal. NoticeListScreen even builds its card content through composables.ComposableLambdaFactory.composableLambda. These are probably all aliases for one type that ended up under inconsistent packages. That is why the declared types don't match the runtime's androidx.compose.runtime.internal.ComposableLambda.

My fix is to point every declaration and import at androidx.compose.runtime.internal.ComposableLambda. Where a factory call is used, it should go through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. In this file I fully qualify the two local declarations, because it has no import to swap and the surrounding code already uses qualified names. Adding a single-purpose import would be an option, but it would clash with that style. Nothing else changes: the applier check, the TextStyle copy, and the onRecentNoticesClick pass-through all stay as they are.

Other files need the same treatment. Every import and every factory call across the UI should be switched, and I still need to check that no stray alias package remains anywhere. A compile of the whole module is the real test. A light composition test is also worth having: it should render the header and confirm the title text and the TextButton appear, and that clicking the button invokes onRecentNoticesClick.